Test fixtures across the suite use "g10"-prefixed placeholder names for tenants, products, accounts and properties, such as "g10_product" and "g10_unknown". These read like real identifiers. Replace them with a neutral, obviously fake prefix so the tests say plainly that these values are made-up samples.

In this test the placeholders appear in two spots. One is the product argument "g10_product" passed to TenantService.isNewTenantByFeature, which is expected to return false. The other is the tenant name "g10_unknown", set before the final isNewTenantByFeatureOFCosmic assertion. Neither value is meaningful. The assertions only need a product and a tenant that match nothing. So I swap the prefix to "demo" and keep the suffixes, and the assertions keep their intent. I leave the dates and version strings alone, because those are the inputs the checks actually exercise.

The same rename has to go through the other test classes too: RequestUtilsTest, FrameWorkServiceImplTest, GrayStrategyTest and probably more. Some of those build property keys by joining a tenant prefix and a key, such as "demoten_demo.prop", and they restore those keys in teardown. There the setup, the lookup and the cleanup must stay in step. I should search for any leftover "g10" string so no fixture ends up half renamed. No behaviour changes; the tests should still pass as before.